Callers reach the camera controller's activity through repeated downcasts to Activity or AppCompatActivity before using runOnUiThread, registerForActivityResult, display, windowManager or the back dispatcher. The casts are noisy, and they fail only at runtime if the wrong type is passed. The activity should be typed precisely so these uses compile without casts.

Today BitmapLightCallback writes `(controller.activity as Activity).runOnUiThread` in two places: when a frame is too dark (analyzeImageLight[3] below 100) and closeCapture runs, and when no bitmap arrives, imageMissing is set and releaseCapture runs. CameraOverlayManager does the same with casts to AppCompatActivity for registerForActivityResult, display rotation and onBackPressedDispatcher, and a cast to Activity for windowManager. So the activity is probably declared with a looser type somewhere, and every use site downcasts. Rather than adding a helper that hides the cast, I will have the controller and manager expose the activity as an AppCompatActivity. Then all of these calls resolve directly and the unused Activity and AppCompatActivity imports can go.

The declaration itself and every constructor call site still need a look. Passing anything that is not an AppCompatActivity has to become a compile error, not a hidden ClassCastException. Runtime behaviour should not change. The callback still runs closeCapture or releaseCapture on the UI thread, and the rotation and launcher logic stay the same. A test should check that the dark-frame and missing-bitmap paths still dispatch to the UI thread.